The export format dialog still refers to three helpers by old names: the component-placement utility in the ebeans package, the icon loader in the system package, and the dialog font-metrics type in the text font package. Elsewhere these have been renamed as part of a wider API cleanup, so the dialog no longer compiles against the current API. It should build and behave exactly as before: same measured text widths, same 32×32 icon placement and same layout.

In layoutComponents, the dialog casts the result of FontManager.getFont(UIConstants.DIALOG_FONT) to TextFontMetrics and uses stringWidth to size the radio-button labels, then pads the dialog to Math.max(320, dialogWidth+50). It loads icon 1050 through IconLoader.getIcon and places the icon label at 0,5 with size 32×32 through ComponentUtil.addComponent. These three types are being renamed across the project to FontInfo, ImageLoader and GraphicsUtil, so this file must follow or it stops compiling.

I could keep the old names alive as thin deprecated aliases that forward to the new ones. That would spare the callers, but it leaves two names for one thing and makes the cleanup drag on. Since this file only uses the types in three spots, updating the imports and call sites directly is simpler. I'll keep the cast to the font type because FontManager.getFont probably still returns a broader type, and I'll pass the same arguments in every call. I still need to confirm that FontInfo has the same stringWidth signature and that ImageLoader.getIcon still returns an ImageIcon for the same numeric id. The surrounding calls, such as ELabel.addTo, stay as they are.

Other dialogs in the export and send packages probably import the same old names, so I should search the project for each of them. Tests here are mostly about the build. A simple check could build the dialog, confirm that the icon label has a non-null icon, and confirm that the computed width stays at least 320.